In the coupon history page, switching from the used tab to the expired tab can leave the expired tab showing the wrong coupons. If the used tab's list request answers only after the switch, its coupons replace or mix into the expired list. After a switch, each tab should show only its own coupons, however late the other tab's request comes back.

The record page (CashCouponRecordActivity, which HisCashCouponActivity builds on) keeps one presenter per tab kind in `presenters`. Today `selectTab` sets `tab`, updates the selected state of tvTab1 and tvTab2, and clears the adapter with `setNewData`. Nothing stops the other tab's presenter from still calling back into the page. So when a used-tab request is still in flight at the switch, its answer fills the adapter while the expired tab is showing. I could tag each response with the tab it was asked for and compare it against `tab` in the callback, but the presenters already carry their view. So in `selectTab` I attach the page to the presenter whose kind matches `tabs[index].second` and attach null to every other presenter. A late answer then finds no view and is dropped. I still need to check that the presenter's callbacks tolerate a null view without crashing.

The test needs the used tab's request to be truly in flight after the switch. Holding `StubServer.state()`'s lock while calling `page.mPresenter.getList(...)` keeps the stub from answering until the dispatcher shows a running call, which means `AppRun.client()` has to become public. After settling, the shown texts must contain "2元过期券" and not "3元现金券".